The onboarding manager carries leftover clutter that makes the ritual-detail onboarding flow harder to read. The habit-completion check takes both the ritual detail activity and a generic activity that is really the same object, and then casts that second one back into a separately named copy. Two helpers store their count in a local variable only to return it at once. I want these spots cleaned up so each object has one name and values are returned directly. Behaviour must stay exactly the same: the add-med dialog for an empty ritual, the completion callback, and the tip.

Right now, when a `RitualDetailActivity` resumes during this onboarding step, the manager loads the morning ritual's habit count in the background. It then calls `onHabitCompleteCheck` on the UI thread, passing the already-cast `ritualDetailActivity`, the original `activity` and the task. Inside, the zero-count branch uses `ritualDetailActivity`. The other branch casts `activity` again into `ritualDetailActivity1` and uses that for clearing and setting the habit-completed callback and for showing the tip. Both references point at the same object, because the caller has already checked `instanceof` and cast it. So the second parameter and the second cast add nothing except a chance of confusion.

The fix is to drop the `BaseActivity` parameter and use the single `ritualDetailActivity` throughout, updating the one call site in the lambda. I prefer this to keeping the generic parameter and casting inside. The caller has already done the type check, so doing it again inside the method would repeat work that is done and push a possible cast failure to a place where it makes less sense. The method keeps its `Object` return and `throws Exception`, so it still fits `continueWith`.

`loadCompletedHabitCount` and the similar counting helper above it both assign `countByRitual(ritual.getId())` to `ritualHabitCount` and return it. Returning the call directly gives the same `Integer`. One edge case is worth noting. If `countByRitual` ever returned null, then `ritualHabitCount == 0` would throw on unboxing, both before and after this cleanup. I'm not changing that here; it just shouldn't be blamed on this change.

The ordering matters and must be kept. The old callback is cleared before the new one is set, so repeated resumes still end up with a single callback. A test should resume a `RitualDetailActivity` with zero habits and check that the add-med dialog appears. With a nonzero count, it should check that exactly one habit-completed callback is registered after two resumes, and that the tap-complete tip is shown on that same activity.